The GP dashboard shows the site-visit counts as bare numbers, so someone reading it cannot tell which figure is total, approved, rejected or pending. Each count should carry its Marathi label: total site visits, approved, rejected, and pending.

Right now the onResponse callback in Activity_GPDashBoard writes String.valueOf of each count straight into txtview_totalvisit, txtview_approvedvisit, txtview_rejectedvisit and txtview_pendingvisit. Nothing on screen says what each number means, unless the layout has separate captions, and that still needs a look. I plan to prefix each value with its label, for example "एकूण स्थळ पाहणी : " for the total. I'm putting the label into the same TextView instead of adding new caption views, so the layout stays untouched and each figure always appears next to its meaning.

The dashboard test currently waits for the total to equal "5" and asserts "2", "1" and "2" for the other counts. Those expectations have to become the full labelled strings. The wait on the total text also needs the label, or the test will hang until it times out. The gpname check stays unchanged, as do the button navigation checks.